The application-wide scope in GrokApplication is typed as a project-specific AppCoroutineScope and built through an AppUtils helper. The rest of the app is moving to kotlinx coroutines' standard scope. The app scope should use that standard scope type and construction too, so callers receive a plain CoroutineScope.

Today `appScope` is declared as `scope.AppCoroutineScope`. It is created by passing `AppUtils.createCoroutineScope` the context from `KotlinHelpers.plusContext(GrokHelpers.emptyState(), DispatcherHolder.dispatcher)`. That wrapper sits between the app and kotlinx.coroutines. The same migration is already under way elsewhere: MediaPickerViewModel now builds its scope with `CoroutineScopeKt.CoroutineScope` and cancels it with `CoroutineScopeKt.cancel`. The application scope should match, so that anything receiving `appScope` gets a standard `CoroutineScope` it can use directly.

The change is small. I switch the field type to `kotlinx.coroutines.CoroutineScope`, build it with the top-level `CoroutineScope(context)` factory, and keep the same context expression and dispatcher. I also swap the imports of `AppUtils` and `AppCoroutineScope` for the kotlinx ones. Changing the field's public type can break callers that read `appScope` as an `AppCoroutineScope` or pass it to AppUtils helpers, so I still need to check every use. A test should confirm that `appScope` is a live `CoroutineScope` whose context includes the shared dispatcher.